Response callbacks import Response and ResponseListener from several different packages (task, request, network, Identifiable), and the screens they belong to hide their loading state in different ways. Everything should build against one shared networking contract, and the callbacks should end loading consistently.

BindBankCallback2 implements ResponseListener from com.meldetix.task. It logs the result, calls owner.dismissLoading(), then posts BindBankResultRunnable2 to the UI thread and returns true. Other callbacks pull the same pair of types from com.meldetix.request, com.meldetix.network or com.meldetix.Identifiable, and one of them even names its method onResult. The contract is meant to live in a single com.meldetix.net package, with onResponse(int resultCode, Response step, JSONObject json) called on the loader thread. Its documented meaning is that resultCode is 0 when the text parsed and -1 with a null json otherwise, and that returning false stops the chain. So I point the imports at com.meldetix.net.

Sibling callbacks in this package, such as DetailResponseCallback and SafePwdCheckCallback, also move from dismissLoading() to owner.onDataError(), so I do the same here. I need to check that the owner really exposes onDataError and that it ends loading the way dismissLoading did. A null json has to reach the runnable unchanged. A test should feed type -1 with a null json and confirm the loading state clears and the runnable is still posted.